When a song hits a playback error partway through, pressing Next afterwards does not move on to another song. The app should recover on its own: after an error, Next (and probably the other controls) should work as usual and start the following song, instead of the player being stuck until the screen is reopened.

The error listener calls reset() and release() on the MediaPlayer it receives, then returns true, so onCompletion never runs afterwards. Probably the player it receives is the same one held in mPlayer, which is left pointing at the released instance. When Next is pressed, the code that stops the current song still sees a non-null mPlayer and calls into it. On a device a released player refuses those calls, so the switch fails. stopPlaying already clears mPlayer to null right after release(), so doing the same in onError keeps one rule: null means there is no live player. Checking the player's state instead is not an option, because MediaPlayer cannot be asked whether it has been released.

The test has to reproduce the device behaviour. By default Robolectric's shadow accepts calls on a released player, so I set InvalidStateBehavior.EMULATE through a create listener. The media info has a 1000 ms duration with an error scheduled at 500. The test starts item 0, elapses 600 ms so the error fires, then clicks Next and expects item 2 to be playing, as the test's playing(2) check requires.